In a node's "Eigenschaften" panel, two things go wrong. First, a user who is not allowed to change the tree the node belongs to can still edit the properties, even though the tree's own popup refuses that user. The panel should open read-only for that user. Second, clearing the name field and saving sends an empty name to the server, which renames the node to nothing. The save should be refused with the same "Bitte geben Sie einen Namen ein!" message the creation dialogs show, and the node should keep its old name.

DefaultDPSectionModel holds a treeOID, set through setTreeOID, but nothing uses it to decide the panel's mode. getDPSectionMode comes straight from AbstractLockDPSectionModel, so the panel is editable whenever locking allows it, whatever the tree permissions are. I'll override getDPSectionMode. When a tree is known (treeOID is not -1L) and the current SecurityManager lacks SarahPermissions.TreePermissions.create(treeOID, true), the override returns READ_ACCESS. Otherwise it falls back to super. That check probably matches what the tree's popup tests for changing the tree, but I still need to confirm that the `true` argument means write access there. The -1L guard keeps models with no tree on the inherited behaviour.

When the commit sees that the "name" value is a NameData that differs from loadedName, it calls updateByPanelDataIncludingIdentifiableName, and that renames the node. A NIL name counts as different from the loaded one, so it goes through unchecked. Before that server call I'll check isNIL(), show LNOptionPane.showErrorMessage on context.getXWindow() with UIText.DE of the creation dialogs' text, and return false. The model stays in its edit state, and the caller decides whether to abort. Checking on the client keeps the wording identical to the dialogs and avoids a server round trip. The check only runs when the name actually changed, so an unchanged name is not affected.

A test should create a named folder, open its properties, lock and load the model, set the name to Name.NIL, and expect commitChanges to return false. It should accept a HeadlessException from the dialog when no display is available, then abort, and confirm through PanelDataServlet that the name is still "Benannt". The read-only mode would need a user without the tree permission, which is harder to set up in a test.